The messages test opens post 509's detail by waiting for the text of a comment, "扣1，今晚算我一个", and not for the post's own text. The wait should key on something the detail screen reliably shows when it opens, so the test stops being flaky or failing there.

Right now `detail(chess, 509, "扣1，今晚算我一个")` navigates with `HomeNavigateHelper.navigateDynamicDetail` and waits until the fragment shows the given text. That string is a comment on the post, not the post body. Comments probably load separately from the post itself, so tying the open step to a comment makes `detail` depend on when comments arrive. I want `detail` to wait for the post's own text, "今晚八点开黑星海远征，来的扣1". The Javadoc should also say "the post's text" so later callers pass the body.

The flow after that still needs the comment. Before `Screens.click` on "扣1，今晚算我一个" I add an explicit `awaitText(liked.getView(), ...)`, because it may not have rendered yet after the two `like` calls. The opening step and the comment's arrival each get their own wait. The test should still end with a reply dialog found in the child fragment manager after clicking that comment.